When the server fails while a workflow step is being submitted, the screen gives the user nothing useful. The failure is only logged, and the code probably carries on as though the upload had worked. Retrying is also broken: each submit trims the last character off the chosen next handlers, so a second attempt sends a shortened name. A failed submit should close the progress dialog, show "提交失败" and keep the form as filled in. Pressing submit again should send exactly the same next-handler value as the first try.

The submit runnable builds its parameters from the field ChoiceID. The confirm handler leaves a trailing comma on it, so the runnable cuts one character before sending, and it does this by assigning the result back to the field. The first send of "赵局长," therefore goes out as "赵局长", which is correct, but the field now holds "赵局长". A retry would cut it again and send "赵局". The fix is to do the trimming in a local, nextuser, and send that. The field then keeps its comma and every attempt produces the same value. Trimming in the confirm handler instead would be a wider change, because other code may rely on the comma, so I keep it local.

Both upload branches catch IOException, print the stack trace, and fall through to building the normal message. The user never learns the step failed. On failure I want to send message 1 and return at once so the success path does not run. The handler's branch for what == 1 is empty today. It will dismiss progressDialog and show the "提交失败" toast, and it will not finish the activity, so the user's input stays on screen. I should still check that nothing else sends what == 1 and expects that branch to do nothing.

A test should pick a next handler, make the step endpoint fail on the first call and succeed on the second, then submit twice. It should assert that the toast appears and the activity is not finishing after the first submit, that it finishes after the second, and that both requests carried "赵局长".